Dialogs in this panel are built by passing bare integers (0, 9) to milmsgbox to pick the dialog style. This is hard to read and easy to get wrong. Callers should name the intended dialog style, such as a warning or OK/Cancel prompt, so intent is clear at each call site.

Right now milfamrecsumpanel creates its "not a valid index for this mode" message with new milmsgbox(0). In confirmWarning it builds the WARNING box with 9. A reader has to know milmsgbox's internal numbering to tell that 0 is a warning and 9 is an OK/Cancel prompt. The comment in confirmWarning, which says only answer 0 confirms, depends on that hidden meaning. The same magic numbers show up in many other panels. I'm swapping them for the named constants on milmsgbox across those callers too: WARNING_DIALOG, OKORCANCEL_DIALOG, PLAIN_DIALOG, MENU_DIALOG, YESORNO_DIALOG.

For this file I only replace the literals: 0 becomes WARNING_DIALOG and 9 becomes OKORCANCEL_DIALOG. Behaviour must not change, so the constants have to equal the old values exactly. I still need to check that in milmsgbox. The switch on the returned Integer stays as it is. A test should confirm that confirmWarning still returns true only for answer 0 and that the invalid-index dialog still appears as a warning.